The recipients screen still pulls its avatar loading and permission handling from the old DI manager classes, while the other contact and chat screens are moving to the session-level abstractions. It should depend on the same ones so those manager types can eventually go away.

RecipientsFragment currently injects `ImageManager` and `PermissionManager` from `com.evterex.di.manager` through Koin's `inject()`. The sibling screens (ShareContactFragment, CreateChatFragment, ContactsListFragment, CreateGroupChatFragment, TrimActivity, UserContactsFragment and others) are switching to `AvatarLoader` and `PermissionRequester` in `app.account.session`. This fragment already imports `ContactPermissionRequest` from that package. Leaving it on the old types keeps a second binding alive. I'm only retyping the two injected properties and their imports. I keep the field names `imageManager` and `permissionManager` so the rest of the fragment's uses don't move.

The main risk is that the new types must expose every member this fragment calls, and they must be bound in the Koin modules. If a type is not bound, `inject()` fails at runtime when the property is first used, not at compile time. I'll check the module definitions and the adapter constructors that receive `imageManager`. A smoke test should open the recipients screen and confirm that avatars load and the contacts permission flow still runs.